The splash init observer still points at names the project no longer has. The tracker registry is now reached as TrackerHub rather than ActivationTracker. The logger lives under app.log. ShanYanSdkHelper is now set up by assigning a constructed instance, not through an init call. Until the observer uses these names it does not build, and startup handling of the init response breaks. That handling covers the retry/buy config, one-click login setup, the daily launch tracking and the first-open activation. It should compile again and behave as before.

Right now the observer handles the init response. It stores buyAppid and sygBuyConfig on AppHelper and calls ActivationTracker.init(). When isOpenOneClickLogin is 1 it calls ShanYanSdkHelper.init with the application context. Later it loops over ActivationTracker.trackers twice. The first loop calls launch() when the time span is more than one day and less than two days. The second calls activate() on first open. Each loop is wrapped in a try/catch, so a failing tracker ends that loop but not startup. Logger2 is imported from logging. The other listeners that changed at the same time already call TrackerHub, so the registry is TrackerHub now, and this file is out of step.

I'm keeping this to a rename at the call sites. The tracker import becomes app.sync.TrackerHub, and init() and both loops go through TrackerHub.trackers. Logger2 comes from app.log. For ShanYan, the helper probably exposes a settable instance built from the context now, so I assign ShanYanSdkHelper.instance to a new helper made with splashActivity.applicationContext. I keep that inside the same isOpenOneClickLogin == 1 guard. Wrapping the old names in shims would keep two ways to reach the same objects, and that only puts off the cleanup.

The ordering stays as it is: TrackerHub.init() still runs before pendingCount is set and before either loop, and the try/catch blocks are untouched. I still need to check that TrackerHub.trackers keeps the element type with launch() and activate(). I also need to check that nothing reads the ShanYan instance before this assignment. A test should pin down that the one-click helper is created only when the flag is 1. It should also check that launch() runs in the one-to-two-day window and activate() on first open, each on every registered tracker.